NewsDetailFragment carries some clutter that makes it harder to read than it needs to be. Both network loads, the news content and the document download, unwrap the application and then its repository manager in two steps with early returns before making a single call. The FileProvider result is also stored in a variable named `file`, even though it holds a content URI, and that name then shows up in the intent helpers and the log messages. I'd like this tidied so the code says what it does, with no change in behavior, in line with the similar cleanup going on in the other fragments and activities.

In NewsDetailFragment both loads run inside withContext(Dispatchers.IO). Each one binds intranetApplication to a local, returns null from the block if it is missing, and does the same for repositoryManager. Only then does it call loadNewsContentRemote or loadDocumentRemote. The surrounding code already treats a null result as a failed load, and the comment says so. A safe-call chain, intranetApplication?.repositoryManager?.loadX(...), produces that same null in both missing cases. So the early returns add nothing. The chain is also the form I'm using in CheckEntryFragment and SplashScreenActivity.

There is one point I want to confirm. With the chain, the block's value is whatever the repository method returns. If loadNewsContentRemote or loadDocumentRemote can return null itself, that null now merges with the missing-app case. It already did before, though, because the old code returned the call's result directly. So the behavior is identical.

I also need to check how the news-content block ends. It ends with an explicit return@withContext, and the chain will be the block's last expression, so its value is still the result. IOException handling is untouched, because exceptions from the call propagate the same way out of the chain.

The second cleanup is the name `file`. It holds the result of FileProvider.getUriForFile, which is a content URI, not a File. Right next to it is downloadedRetrofitFile, an actual file, so `file` invites confusion. I'll rename it to fileUri. DocumentListFragment gets the matching rename from `url` to `uri` in the same round of changes. That means updating every use: the createUrlIntent and createIntentWithMimeType calls, and both Timber.w messages, the one inside the ActivityNotFoundException catch and the one in the else branch. Interpolating fileUri into a string prints exactly what the old `file` printed, so the logs stay textually the same.

This is a pure refactor, so tests should pin down that nothing changed. A missing repository manager should still go down the failed-load path for both news content and documents. An IOException should still be logged and handled as before. For text/html, the URL intent should still be built, and for other types the MIME intent, both from the provider URI. Existing behavior tests, if any cover this fragment, should pass unchanged.